The group detail screen's member search looks at the wrong member list from the group screen's state. It should search the full set of members, so that a blank query lists everyone and a typed name finds any member, ignoring case.

Right now the search block reads `members` from `GroupDetailUiState` in three places. It reads it as the key that decides whether the cached filtered list is stale. It returns it directly when `ff.h_2.g0` reports the query as blank. It iterates it when names are matched without regard to case. The search is meant to run over every member. `members` is probably the group's current membership rather than the whole roster, which is what `allMembers` holds. So the candidate list is too narrow. I switch all three reads to `allMembers` together. If I changed only some of them, the cache key could go out of step with the list that is actually filtered, and a stale result would survive.

The caching stays as it is. The filtered list is still recomputed only when the query or the member list changes. The result list is still registered before it is filled. A lazy-list kind for the group member picker is being added alongside, so the rows drawn from this result probably need a check there. A test should type a name that belongs only to a member outside the group and expect it to match. It should also expect a blank query to return the full `allMembers`, and matching to ignore case.